When an object has no registered encoder, encodeTo throws an exception whose type name, w6.I_2, says nothing about what went wrong. Callers catching it and people reading stack traces need a type named for encoding failures. The message and behaviour should stay as they are.

Today encodeTo looks up the encoder in serializeMap by the object's exact runtime class. If there is no entry, it throws w6.I_2 with "No encoder for " followed by the class. The class's own doc already describes it as thrown when a value cannot be encoded, but the name I_2 hides that. The KDoc on encodeTo refers to it by that unclear name too. I am renaming the exception class in w6 to EncodingException. I am not wrapping it or adding an alias, because it stays a final RuntimeException with the same single String constructor. Only the name changes.

In this method, the throw site and the KDoc both need to name the new type. Every other place that throws or catches I_2 also has to move to the new name, and I still need to search the project for those. A test should register no encoder for some class and assert that encodeTo throws EncodingException with the "No encoder for" message. It should also check that a subclass of a registered class still fails, because the lookup is by exact class.